The menu entry that should open the case list in the web view currently loads the support-plan page from H5UrlProvider.getSupportPlanUrl(). Users end up on the wrong page. It should open the case list. The app.common URL helpers that callers import also need to be reached in one consistent way across the codebase.

Right now, when this branch of AppMenuDelegateImpl starts HPCWebViewActivity, it passes H5UrlProvider.getSupportPlanUrl() as the URL. That is why the case-list entry lands on the support-plan page. The helper module in app.common already builds these URLs, and getVideoListUrl is imported from it. So the fix is to pass a case-list URL from those same helpers instead of the H5 provider. That keeps the URL logic in one place and avoids adding another accessor to H5UrlProvider. The helpers are now reached through AppHelpers, so the imports change to AppHelpers.getCaseListUrl and AppHelpers.getVideoListUrl, and the H5UrlProvider import goes away.

The same import shape has to change elsewhere: OpenTeachingCentre uses getVideoListUrl, and two files use createCaptureUri. Any remaining top-level app.common imports still need a search. The Bundle and the null argument stay as they are. A test should check that this menu path launches HPCWebViewActivity with the case-list URL and not the support-plan URL.